The app.util helpers include thin wrappers that add nothing: lazyValue only forwards to Kotlin's lazy, and observeLiveData and observeWith both just call LiveData.observe. AppPreferences also has sharedPreferences, which merely returns prefs. Having several names for the same thing makes the code harder to read and to grep. The wanted outcome is that callers use the standard lazy, LiveData.observe and prefs directly, and the duplicate aliases go away, with no change in behaviour.

In AutoWallpaperChangerActivity, binding, viewModel and timeAdapter are declared with lazyValue. That function is defined as lazy(initializer), so the activity gets the same synchronized Lazy either way. The isAutoEnabled and autoWallpaperType observers go through observeLiveData, which calls observe(owner) { block(it) }. The extra lambda does nothing. So switching to lazy and calling observe directly keeps behaviour the same. I'm removing the helpers instead of keeping them as deprecated aliases because they buy no safety or brevity. They only split the codebase between two spellings of the same call. viewValue does something real, since it rebuilds the value when the fragment's view changes, so it stays.

Removing the helpers means every caller has to move in the same step, or the build breaks. PreviewActivity and VideoPreviewActivity use observeWith for imageLiveData and resultEvents. MainApplication reads key_theme, ads_platform and ads_limit_time through sharedPreferences, which becomes prefs. Once the extension functions are gone, the LifecycleOwner and LiveData imports in the util file go too. I still need a project-wide search for any other lazyValue, observeLiveData, observeWith or sharedPreferences callers. One thing to watch: the observers in this activity read Throwable().stackTrace[2] to name a caller. Removing the wrapper frame changes which frame sits at that index, so the logged caller name may differ. Only that debug text changes. No new tests are needed beyond the project compiling and the existing observer behaviour still holding.